The record list leaks database resources: the database stays open after paging finishes, and the count cursor is never closed. Running a new search with a different filter also keeps the old page position rather than starting from the first page. Loading should release resources and restart cleanly.

Right now, once paging has no more rows, the else branch only shows the "Load finish" toast. The database it used stays open. The method that takes whereStr resets records and whereClause, then opens the database through InvoicingDatabase.openDatabase() and runs a count query. It reads totalCount from that cursor and then leaves the cursor open. It also never resets pageIndex, so a new filter probably continues from whatever page the previous query reached and skips rows.

My fix closes the database in the finish branch and closes the count cursor right after reading totalCount. Closing the cursor outside the moveToFirst block covers the case where the count returns nothing. I set pageIndex to 0 together with records and whereClause, so each new query starts fresh. I still need to check whether the paging path reuses that database reference after the finish branch, and whether openDatabase hands back a shared instance that other callers expect to stay open. A test should run two filters in a row and confirm that the second one loads from its first page.